The enemy and item classes read the animator's current clip and frame through a mix of names: `currentAnim` here, `state` or `currentState` in others, and `frameIndex` for the frame. A reader can't tell that these all mean the same thing, and comparisons such as `state == GameStates.STATE_LOADING` look like game-state checks when they are really clip checks. The animator should expose one clear, descriptive name for the playing clip and one for the frame within it, and every caller should use them. Game behaviour must not change.

In this class the animator's playing clip decides a lot of behaviour. It sets the walk speed: 0.8 normally, 2.0 while clip 4 plays. Walking is suspended while `hitFrame` plays. The ledge snap is skipped once `deadFrame` is current, and so are the kill-key path and the collision response. A dead body is removed after it falls below `Game.screenHeight`. The 151-tick timer toggles between clip 0 and `closedFrame`. `onHit` ignores hits during clip 4, and `die` returns early if already dead. `render` picks the bitmap with `animator.frames[currentAnim][frameIndex]`. All of these read the same two animator fields.

The problem is naming, not logic. Across the enemies the same concept is spelled `currentAnim`, `state` or `currentState`, and the frame is `frameIndex`. `FlyingEnemy` compares its "state" against `GameStates.STATE_LOADING`, which it uses as a dying clip. That reads like a loading screen check and needs a comment to explain it. With several spellings for one thing, every new enemy copies whichever neighbour it came from. I want the animator to carry `currentAnimation` and `currentFrame`, and every reader to use exactly those.

I could keep the old fields as aliases, or add getter methods. Aliases would keep two names alive and risk them drifting apart if anything writes one and not the other. Getters would touch every call site anyway and add indirection in hot per-frame code like `render`. A straight rename of the field reads is the smallest change that leaves one name. The compiler will flag any reader I miss, which makes a mechanical sweep dependable.

In this file I only replace the identifiers and leave every condition as it is. The walk-speed test compares the clip against 4 twice in the same `&&`. That is redundant but harmless, and rewriting it here would mix a logic edit into a pure rename, so it keeps the same form. The comparisons with `hitFrame`, `deadFrame` and `closedFrame` keep their operators. The `animator.play(openFrame, false, 1)` call is untouched. `render` still indexes clip first and frame second, with the same mirror flag `!facingLeft`.

Beyond this class, `FlyingEnemy`, `PatrolEnemy3`, `FloatingEnemy`, `MovingEnemy`, `WaterMelon` and `FallingItem` need the same treatment. That covers their render calls, their death checks against `STATE_LOADING` or clip 2, and `MovingEnemy`'s `targetState` checks. The animator class itself has to rename its fields. Any other readers probably exist too, and I still need to search the project for remaining uses of `state`, `currentState`, `currentAnim` and `frameIndex` on animator instances. I should also check that no unrelated field named `state` on another class gets caught in the sweep.

Since behaviour must be identical, a test should pin down outcomes, not names. After the rename, a `FlyingBolero` playing clip 4 should still ignore `onHit`. Calling `die` twice should leave the second call a no-op. A dead body should be removed only once its screen y minus the hitbox height passes the screen height. Walking should still freeze during the hit clip. `render` should still draw the bitmap at `frames[clip][frame]` for a known clip and frame. Equivalent checks on `FlyingEnemy` and `PatrolEnemy3` death handling would confirm the sweep didn't change any comparison.